In StoreController, the two places that send the user back to the login screen publish a stage-ready event using fully qualified class names written inline. Every other type in the file is imported. This makes those blocks noisy and inconsistent with the rest of the class. Clean them up so they read like the surrounding code, with no change in behaviour.

StoreController has two paths that send the user back to the login view. One runs after stopping connectionStatePoller. The other runs after userService.logout() and customStompSessionHandler.closeSession(). Both call eventPublisher.publishEvent with a new com.ixveno.autoprint.events.StageReadyEvent, built from com.ixveno.autoprint.dtos.ViewParams.builder() with the Login.fxml path, login.css and the applicationBackground image. The rest of the class imports its types, so these inline fully qualified names stand out. They also make the builder chains harder to read.

I'll add imports for StageReadyEvent and ViewParams next to the existing com.ixveno.autoprint imports and use the simple names at both call sites. I could pull the duplicated login-navigation block into a helper. That would go past a readability cleanup, though, so I'm keeping it to imports only. I still need to check that no other StageReadyEvent or ViewParams type is already imported or declared in the class, since that would clash with the simple names. Behaviour is unchanged, so no new test is needed beyond the build compiling. Existing tests of the logout and back-to-login navigation should still pass.